The NPC detail page has no tests for its achievements tab. Nothing checks that the tab lists the NPC's story cards with the right progress count, or that tapping "continue chat" on it wakes the NPC and opens the conversation. Nothing covers an NPC deleted on the server after the page opened either. In that case, chatting from the tab or the main chat button should close the page and make the previous page show the "cannot find NPC". Turning on auto-send messages should be refused and the switch should flip back. These paths need to be pinned down so they don't regress.

The existing NpcDetailTest opens a detail page for a server NPC, checks its tabs, deletes the user's own NPC, and checks an NPC that is already gone when the page opens. In that last case, the earlier page is resumed and we wait for the cannot_find_npc toast. What it doesn't touch is the achievements tab. It also doesn't touch anything that happens when the NPC disappears after the page is already showing. Those are the paths that call the server while the page is live: waking the NPC to chat, and updating the auto-send status. I want tests that run them against TestBackend the way a user would.

To drive the tab I need to tap on visible text instead of view ids. Tab labels and card buttons may be plain TextViews inside clickable containers. So I'll write a small tap helper. It finds the TextView whose text matches, walks up its parents to the first view that has click listeners, and calls performClick on that. If none has a listener, it clicks the text view itself. On top of that, an achievementsOf helper opens the page, waits for the tab_achievement label, taps it, and waits for the "<name>'s stories" heading. That way each test starts from a loaded tab.

The first test uses server NPC 90003. It checks that the progress text reads "0/" plus one more than server.topics.countLinked. Then it taps continue_chat. It asserts that the next started activity is ConversationActivity and that the server now has an awake time for the user and that NPC. That pins down both the card count and the wake-then-navigate behaviour.

The second test creates an NPC owned by the user. It opens a home detail page and pauses it, so there is a page behind, then opens the tab on the new NPC. Next it deletes the NPC on the server, allows the next toast, and taps continue_chat. The page should finish. After I destroy it and resume the home page, the cannot_find_npc toast should appear. I advance three seconds at the end so the toast's timer doesn't leak into later tests.

The third test covers the two paths outside the tab. For auto-send, I open a woken NPC, then open the more menu from npcDetailMoreIv and pick npcSendMsgTv from the popup. I wait for the dialog's settingSwt, delete the NPC, and check the switch. To know the request really went out, I count the server requests ending in update_auto_send_msg_status, using a served helper. I wait until that count rises and the switch is unchecked again. I also assert that the server remark doesn't have autoSendMsg set. This catches a switch that just stays on after a failure. For chat, I take a second, never-woken NPC, delete it while its page is open, and click npcDetailChatBtn. The page must finish, and the resumed home page must show the commonToastTv dialog with cannot_find_npc. The awake time must stay null, so a failed wake leaves nothing behind.

Beyond the tests, the imports need sorting: java.time.Duration and the org.junit asserts move into order, with assertFalse, CompoundButton and ConversationActivity added. The class doc should mention the achievements tab and deletion after opening. The app code these tests exercise may still need work so that these failures close the page and reset the switch. I'll check that when the tests run.